When a later page of comments on the leave/message screen is refreshed, the list ends up with wrong or duplicated entries. The refresh should drop the stale items of that page before its fresh results are shown, so the list matches the server.

In GetComments, when mPage is not 1 and isUpdate is set, the code calls mLeaveList.remove((mPage - 1) * 10 - 1) once for each returned comment. That always hits the same index, one position before the page starts. It deletes the last item of the previous page, then whatever slides into that slot. The item count also follows the new response rather than what is actually stored for the page. With mPage 3 and ten comments, index 19 is removed ten times. An item from an earlier page is lost and a stale page entry stays.

Instead I truncate the list to (mPage - 1) * 10 by removing from the end while the size is larger. Removing from the tail avoids index shifting, and nothing goes when the list is already that short. This still assumes every earlier page held exactly 10 items, which probably needs a look. A test should refresh page 3 with a different count than before and check that pages 1–2 are intact with no duplicates.